The channel popup tests wait for background loading by idling the looper a fixed number of times after starting the player. That makes them slow and timing-dependent, and the other player tests are also waiting on loops and polling. The tests should start from a settled player, with the list loaded and the first reload landed, and then run deterministically.

In ChannelPopupTest.start, the player is started through PlayerTestSupport.startPlayer. The setup then removes the statusUpdater callbacks and stops the server. After that it idles 100 ms five times, hoping a reload already under way lands before the G1 and G2 groups are added to PlayerActivity.playlist. If the reload arrives later, it replaces the playlist and the added groups are lost, so the test is flaky. The idling also costs time on every run.

Elsewhere, startPlayer and the related support helpers (launch, settle, awaitList) are now expected to return only once the list and StatusUpdater's first reload have landed. So I can drop the idle loop. I keep the removal of statusUpdater callbacks. I also remove pending message 1003, the same message SeekPopupTest clears, because it probably triggers another reload. This stops anything that might still be queued from reloading the list after the groups are added.

The comment needs rewording to say the reload has already landed. The tests should pin down that the added groups survive.